StartCollage imports android.content.Context for a single use: qualifying MODE_PRIVATE when it opens the collage settings preferences. Since the class is an Activity, the import is redundant noise. The call should read the constant directly and the unused import should go, with unchanged behaviour.

StartCollage extends Activity, and Activity is a Context subclass, so MODE_PRIVATE is already an inherited constant. The getSharedPreferences("grid_collage_settings", Context.MODE_PRIVATE) call is the only place the Context import seems to be used. I drop the qualifier so it reads MODE_PRIVATE, then remove the import. Before removing it I still need to confirm that nothing else in the class refers to Context, such as a parameter type or a cast. If something does, the import stays.

This is a compile-time cleanup only. The constant's value, the preferences file name and the corner_style defaults all stay the same, so the Integer.valueOf parsing and the corner radius branches are untouched. There is nothing new to test. A build confirms the import was unused, and opening the collage screen should still show the stored corner style and size as before.